The input-label dialog's confirm button opens disabled and is only enabled by the text watcher once the input qualifies, but its background looks identical in both states. The pressed and normal shapes use the same color, and the selector has no disabled entry. Users cannot tell that the button is inactive, so tapping it seems broken. The disabled button should show a lighter, distinct color (color_9920a0da) with the same 20dp rounded shape, and look as it does today once enabled or pressed. This should match the photo-grid editor dialog's confirm button.

Right now `okView.background` comes from `getDrawableSelector`, fed two `getShapeDrawable` results: one for pressed and one for normal, both `color_20a0da` with a 20dp corner radius. That helper's doc mentions only pressed, selected and normal states, so a view with `isEnabled = false` falls through to the normal drawable. The code sets the button disabled at first and lets the watcher enable it, so the enabled/disabled switch has no visual effect. That is the whole bug.

I don't want to add a disabled parameter to `getDrawableSelector`, because other callers use it and its ordering is built around the selected state. A three-state selector in the `drawable` package, `View.selector(normalDrawable, pressedDrawable, disabledDrawable)`, adds states in this order: pressed, then `-state_enabled`, then the empty default. The photo-grid dialog switches to it in the same pass. For this file I call it through `selectorDrawable(pressed, enabled, disabled)` in the `selector` package, which passes `enabled` through as the normal drawable. I build the shapes with `createShapeDrawable(colorRes, cornerRadius)`, a named-argument wrapper over `getShapeDrawable`, so the color and radius are explicit at the call site. Pressed and enabled keep `color_20a0da`. Disabled uses `color_9920a0da`. That color resource is also referenced by the photo-grid dialog, though I should confirm it exists in this module's resources.

Ordering matters. Because pressed is matched before `-state_enabled`, a view that is both pressed and disabled would show the pressed color. A disabled view normally doesn't receive the pressed state, so in practice the disabled color wins whenever the button is inactive. Null drawables are skipped by the selector, but I pass all three here. The default entry with an empty state set must stay last, or it would shadow everything else. I am also adding an empty `releaseViews()` method to the class; for now it has no body or callers.

A test should inflate the dialog and check three things. With the button disabled, the background's current drawable should have the 9920a0da color. After `isEnabled = true`, it should have 20a0da. In the pressed state it should still have 20a0da. Each shape should keep the 20dp radius.